The feed rule classes, such as the enclosure thumbnail rule, subclass a parser base type and override a callback whose names are unclear single letters like `com.a.a.a.a_2`, `com.a.a.a.c` and `a(...)`. That makes them hard to read and maintain. They should refer to the XML parser's rule base, its rule type and its value-handling callback by readable names.

Right now EnclosureRule extends `com.a.a.a.a_2`, takes a `com.a.a.a.c` type in its constructor, and overrides `a(int, String, Object)`. That is where the enclosure's values arrive one by one, and it keeps the enclosure URL when the type contains "image". Nobody reading it can tell what those names mean. The parser library now exposes them as `com.xml.parser.rules.BaseRule`, `com.xml.parser.rules.RuleType` and `handleValue`. I'll switch to those and leave the body of the callback alone, since this is a rename and not a behaviour change.

The override has to match the base class's new method name exactly. If the base declares `handleValue` and I keep `a`, `@Override` fails to compile. Every sibling rule needs the same edit in the same step: ThumbnailRule, GroupThumbnailRule, AtomLinkRule, RssItemLinkRule and the rest. FeedRules, where these rules are built and the type values are passed in, probably needs a look too. A parsing test should confirm that an image enclosure still sets the thumbnail and a non-image one doesn't.